Rename local variables whose names do not say what they hold. In the audio list adapter, the 50dp floor for the player bar width sits in a variable named after the conversion call. In the vocabulary count adapter, a generic layout-params holder is called gradeParamsGood. No behaviour should change.

In AudioListAdapter the player bar width is `duration` times the screen width less 20dp, divided by 60. If that result falls below 50dp converted to pixels, the width is clamped up to that value. The clamp value is stored in a local called `dp2px`. That name repeats the DensityUtils function rather than saying what the value is, and it reads like a call to the method, which makes the comparison harder to read. I rename it `minWidth` so that it matches the "floored at 50dp" comment. The comparison stays a strict less-than, and the assignment to `iv_player.layoutParams` is unchanged. In AibkListenVocabularyCountAdapter.showIvData, `gradeParamsGood` holds the ImageView's layout params and has nothing to do with grades. I rename it `layoutParams`.

Both edits are local renames with no change to any arithmetic, so neither adapter behaves differently. I still need to check for other references in those functions. A test would only confirm that widths are the same as before: a short duration still clamps to 50dp, and the vocabulary bar still scales to 70dp times masterStuNum over maxStuNum.